FilterPredicate3 and the other filter predicates implement an opaque interface, avsp, through a method named a. Because of that, they cannot be handed to RxJava filter operators as ordinary predicates. They should be usable directly as RxJava predicates, with the same per-case behaviour as today.

Today FilterPredicate3 picks its test by caseId. Each case casts obj to its own type, so a wrong type throws ClassCastException. Some cases return the raw value directly, and the cases that break only set result, which is negated at the end. All of this lives behind a(Object) on avsp, an interface whose meaning is unclear from its name. Its shape (one Object in, boolean out) matches io.reactivex.functions.Predicate. So I am implementing Predicate and renaming a to test, with the body untouched. I am not writing a wrapper adapter, because that would keep the unclear interface alive. Other classes need the same move: HashMatcher, FlagPredicate, ReelValuePredicate, ReelWatchPredicate and SetToggleCallback move to Predicate.

The avsl/avsm/avsn combiners move to Function3, Function4 and Function5 with apply. CustomAnimationCombiner needs the fully qualified io.reactivex.functions.Function3, because it already imports kotlin.jvm.functions.Function3. Call sites that invoke a() on avsp probably still need updating to test(), and they need a look. Predicate.test declares throws Exception, so callers may need to handle that. A test should check that every caseId gives the same result through test as before, including the negation on the break paths and the ClassCastException on a mismatched type.